When a project fetch runs and a run that the LIMS listed earlier no longer comes back when its details are requested, the fetch crashes instead of carrying on. It should skip that run with a warning and still download the other runs. Problems with the download index should also not be silent: a failed write should surface as an error, and the reader should not be leaked.

In the run loop of SequencingFileFetcher, after the details reply for a run arrives, the code takes `getRunOrFlowcellOrLibrary().get(0)` right away. If the LIMS drops a run between the listing and the detail request, that list is empty. The `get(0)` then throws and aborts the whole project fetch. The loop already uses `continue` to skip some runs, so I'll add one more guard of the same kind. It logs a warning naming `run.getRunFolder()` before `run` is reassigned, then moves to the next run. That beats catching the exception around the whole body, which would hide other faults.

While in this class I'll tidy the download index handling. The reader opens a BufferedReader and closes it only on the happy path. If `readLine` throws, the reader leaks. Try-with-resources fixes that. The writer is a PrintWriter, which swallows IO errors, so a failed save currently looks like success. After `close()` I'll call `checkError()` and throw an IOException naming the index file. The method already declares IOException, so the signature probably stays the same, but callers still need a look.

The test should fetch project Alpha while a listener swaps in a LIMS file where RUN2 is renamed, after RUN1's first file. It should then check that only RUN1's files and the index end up in the download folder.